The device API calls (bind, bind list, rename, unbind, file upload, share) no longer build. Each of them forms its endpoint URL by appending a path to the API host value read from the HBO config map. That map's values are probably no longer typed as strings, so the append no longer compiles. I want these calls to compile again. Every request must still go to the same address, which is the configured API host followed by the same endpoint path. Nothing else should change: headers, bodies and retry settings stay as they are.

Every request in DeviceApi starts inside the token callback's onSuccess. There it calls RequestExecutor.builder() and sets the URL to `AppConfigs.getHboConfigMap().get(ConfigKeys.API_HOST) + "<path>"`. Six endpoints do this: bind/gardanexPaper, bindList, bindName/update, unbind, transfer/fileUpload/gardanexPaper and shareFile/gardanexPapers. After the URL, each call adds the Authorization header with response.data and the rs-role-id header falling back to 0. Then it sets a JSON body, or a bindId param, or a retry count.

The `+` only works if the map lookup gives back a String or a String?. Kotlin supplies `plus` on `String?`, but it has no such operator for a general `Any?` receiver. The sibling callbacks need the same fix in their own URL builders, so the value type of the config map has probably widened to something non-string. With that, each of these concatenations fails to compile. Those other files also need to call `LoginService.isLoggedIn()` as a function. This file does not appear to use that check, but I still need to look for it here.

The smallest fix that keeps behaviour the same is to turn the looked-up value into a string before appending: `.toString()` on the result of `get(...)`. I am choosing this over a cast such as `as String`, because a cast would throw if the value were ever null or of another type. I am also not adding a shared host helper. The other callbacks get the same plain `toString()` form, and one consistent idiom across the codebase is easier to grep and review. A helper could come later, but it would widen this change past a compile fix.

The one edge case is a missing API_HOST entry. `Any?.toString()` yields "null". If the old receiver was `String?`, its `plus` also rendered null as "null", so a missing host produces the same broken-looking URL as before. It is not a new failure mode, but I won't pretend it is handled well. For a real string value, `toString()` returns it unchanged, so every well-formed URL stays identical. The path literals already have no leading slash, so the way host and path join is unchanged. I am not touching the headers, the `UserRepo.userInfo?.roleId ?: 0` fallback, the `setRetryCount(1)` on the upload call, or the request bodies.

Beyond this file, the quality, active-report, card-compress, PDF-page-count, message-click, file-upload, report-all and ApiEventService call sites get the same `.toString()` treatment and the `isLoggedIn()` call form. Any remaining users of the config map should be searched for the same pattern. A test should pin down that, for a configured host string, each DeviceApi request targets exactly that host plus its endpoint path. Ideally it would also record what happens when API_HOST is absent, so that any later decision about that case is deliberate.